The home widget types now carry their raw value inside each entry, so the placeholder products that the CMS view model builds no longer type-check against `Product.productType`. Shimmer and hidden placeholders must keep storing the same raw widget-type value that adapters and view holders read.

In `CommonCmsModel`, the shimmer path builds four `Product` objects in a `0 until 4` loop. The hide path builds one product and puts it into `productWidgetMap[position]` through a `RecentlyViewedProducts` wrapper. Both assign `HomeWidgetTypes.HOME_WIDGET_TYPE_SHIMMER` or `HOME_WIDGET_TYPE_HIDE` directly to `productType`. Now that `HomeWidgetTypes` entries expose their value through a `type` property, that direct assignment no longer matches the field's type, so I read `.type` at each site. `AjioHomeViewModel` has the same shimmer loop and gets the same fix.

I could instead change `productType` to hold the enum itself. That would ripple into `Product` and probably into every adapter that compares `productType` against raw values, so unwrapping at the assignment is the smaller change. I leave the redundant `product!!` alone. A test should check that the shimmer list has four products whose `productType` equals the shimmer entry's `type`. It should also check that the hide path stores exactly one product with the hide entry's `type` at the given position.